When a batch driver is given a business date, the DCABatchUtilities time setter stores it. BatchHelper.getSystemDate and getSQLSystemDate ignore it and always read the system time file. Batches run for a particular date therefore stamp rows with the file's date instead of the intended one. Both methods should return the driver-supplied date when one was set, and fall back to the file otherwise.

Today both getSQLSystemDate and getSystemDate start from a local set to null. The "if null, read the file" branch therefore always runs, and every call opens DCABatchProperties.SYSTEM_TIME_FILE_PATH. Meanwhile setCurrentSystemTime in DCABatchUtilities stores the driver's timestamp in a private static currentSystemDate. Nothing outside that class can see it, and the SQL date companion is never filled. The simplest fix reuses the existing null check. I seed each local from the shared static instead of null, so a set date short-circuits the file read and an unset one keeps today's behaviour. To make that work, the two statics need to drop private to package access (BatchHelper is probably in the same package). setCurrentSystemTime also has to derive currentSQLSystemDate from the timestamp, so the two getters agree.

One edge case is that setCurrentSystemTime with a null argument would now throw on getTime(); callers probably never pass null, but that still needs a look. The statics are shared per class loader, so once a driver date is set it sticks for every later caller. The doc comments on both getters need updating to say this. A test should call setCurrentSystemTime reflectively, since it is protected. It should then check that both getters return that instant and not the file's date.